The class that logs each outgoing request before it is sent is called ErrorLogger, and its method is called logResponse. It logs the request URL, headers and, for POST requests, the body. Both names mislead anyone reading the client. The names should say what the code actually does, with logging behaviour unchanged.

In EventApiClient, the interceptors list holds ErrorLogger instances. Before a request goes out, the client walks that list and, for each non-null entry, calls the static ErrorLogger.logResponse(request). That method reads the request's URL and headers and truncates with a limit of 250, and its doc comment says only a PostRequest has its body read. None of this concerns errors or responses. It is pre-send request logging. Response-side work already lives in requestInterceptors, which holds ResponseLogger and EndpointStatusReporter, so the current name also makes it look as though responses are logged in two places.

I am renaming the class to RequestLogger and the method to logRequest, and leaving the body untouched. Fixing only the method name would still leave a class named for errors, so I am renaming both. Inside the client, the list's element type, the instance added in the constructor, and the static call in the send loop all have to change. The loop still calls the static method once per list entry rather than calling it on the entry itself, and that stays as it is. Any other callers or imports of ErrorLogger still need a look. A test should check that sending a request with one RequestLogger registered logs that request once, with the URL and headers, and reads the body only for a PostRequest.